The helper `basicfuns.orl`, which tries alternatives in order and keeps the first that does not fail, is being moved to a calling style where each alternative is written as a plain expression rather than wrapped in an explicit `() =>` closure. The while-rule code still passes closures, which no longer fits that style and clutters the rules. These call sites should be brought in line, with the same behaviour: alternatives tried left to right, later ones not evaluated once one succeeds, and failures falling through to the next choice.

Right now the right and left while rules rotate the sequent and then call `basicfuns.orl` with three closures, each refining premise 1 of the rotated tree with one of the variants: `while_drf`, `while_sdrf` and `while_brf` on the right, and `while_dlf`, `while_sdlf` and `while_blf` on the left. The comments say these are tried in that order and the first that does not fail is taken. The matching predicate further down nests `orl` calls. An outer three-way choice tries a group of six `genericmatch.mvmatch` patterns and then `rename_prog`. Next it tries a group of two patterns plus `get_procnames_if_deterministicp`. Finally it falls back to `false`. Every alternative is currently written as `() => ...`.

The need comes from how `orl` takes its arguments. The closures exist only to stop the alternatives from being evaluated before `orl` gets to them. With `orl` taking its alternatives as by-name parameters, which is probably how it is declared now or soon will be, the wrapping is redundant. A by-name argument is already deferred, so writing the bare expression gives the same ordering and the same short-circuiting. Leaving the closures in place would make `orl`'s element type a function type instead of a tree or a match pair, and then `pba._1` and later uses of `tree1` would not type-check.

I considered keeping a thunk-based overload and leaving these sites alone. That would keep two ways of expressing the same thing, and it is easy to call the wrong one. Eager evaluation would be worse: a failing `refine` or `mvmatch` would throw before `orl` could catch it, and the fallback logic would be gone. So I am dropping the wrappers and relying on by-name evaluation. That only works if `orl`'s by-name parameters really cover each arity used here, with three alternatives in the rules and six in the first match group. I need to check its definition before relying on it.

The inner two-way group in the second branch of the predicate would still pass `() =>` closures. That mixes the two styles inside one expression. I need to confirm that this group still type-checks and still gives a match pair on which `get_procnames_if_deterministicp` can be called, or else convert it as well.

On edge cases, the body of each outer alternative is a block that binds `pba`, calls something that may fail, and ends in `true`. As a by-name argument the whole block is deferred, so a failure in `rename_prog` still falls through to the second group. The final `false` becomes a plain literal, which is fine because evaluating it has no side effects. Whether `orl` catches exactly the exception kinds that `refine` and `mvmatch` raise does not change here.

A test should check the order in which the alternatives are tried. A while goal where the first refinement fails but the second succeeds must produce the `sdrf` or `sdlf` result. One where the first succeeds must not run the others. For the predicate, a pair whose bodies match and rename should give `true`. A pair that matches only the two-pattern group and is deterministic should also give `true`. A pair that matches nothing should give `false`, not an exception.